On the "check your email" screen after a password-reset request, tapping resend once it opens while the device is offline goes wrong. The error dialog does not reliably show the message for this failure, and the screen may not come back to a state where the user can try again. A failed resend should say why it failed and give the buttons back, so the user is not left stuck on that screen. The password-reset tests should cover this path as well.

In ForgotPasswordEmailViewModel, the error callback of the resend request sets stepState to 12 first and only then stores the ApiError in apiError. Whatever observes stepState and reacts to 12 probably reads apiError at that moment to build the dialog and restore the buttons. With the current order it sees the previous value, which may be null, so the dialog is missing or shows old text, and the buttons may stay hidden. The fix is to publish the error before the step. Then anything triggered by step 12 already finds the current error.

I could instead have the observer watch apiError, or pass the error along with the step. Both would mean more reshaping of the screen code. Swapping the two calls keeps the existing contract, with the step as the trigger and the error as the data, and it matches how the success path simply sets the step. This probably relies on both LiveData sets happening on the main thread, where observers fire synchronously.

For the test, I am extending the unknown-address case in PasswordResetTest. After the reset email is sent, it binds ActivityValidationEmailBinding, idles until the resend opens, and takes the network away through the shadow ConnectivityManager with empty capabilities. It then taps textTitle and asserts two things: a new dialog, not the one already shown, is showing, and layoutButtons is visible. Host.prepare() brings the network back so the expired-link check that follows still runs online.